When a WatchResponse is passed through a Parcel, for example between Android components or across a saved state, it loses whether timeshift registration is allowed. The flag should survive parcelling just like the DRM flag does, so that timeshift behaves the same after the response is restored.

Right now writeToParcel writes the base ZapiResponse fields, then streamInfo, then the two longs usageLeftInSeconds and pinRequiredAtTimestampInSeconds, and finally drmLimitApplied as an int. The Parcel constructor reads them back in the same order. registerTimeshiftAllowed is a field of the class, but neither path touches it. A restored instance therefore holds the field's default value, probably false, whatever the server sent. That quietly disables or misreports timeshift after any round trip.

I'll handle it the way the DRM flag is handled: write it as 1 or 0 right after drmLimitApplied, and read it as true only when the int equals 1. Parcel order is positional, so both ends must append it at the same place after the DRM int. I'll update the order comment to match. Parcels aren't persisted across app versions, so adding a trailing field is probably fine, though the class also implements Serializable and that path still needs a look. A test should parcel and unparcel an instance with the flag set to each value, with drmLimitApplied set differently, and check that all fields come back unchanged.